The alarm notification activity and the push message receiver set Android framework values with bare integer literals: a window feature request of 1, and an audio stream type of -1. Readers cannot tell what these mean without looking them up. They should use the framework's named constants so the intent is clear, with no change in behaviour.

In AlarmNotiActivity's setup, requestWindowFeature is called with the literal 1 before setContentView. The comment there already explains why the call must come first, but not what the call asks for. The value 1 is the framework's Window.FEATURE_NO_TITLE, so I'll pass that constant and import android.view.Window. The call stays where it is, ahead of setContentView, because moving it after would make the request throw. I'm keeping the requestWindowFeature call rather than rewriting it as a theme attribute in the manifest. This is a readability fix, and changing how the window is configured would widen it.

The same cleanup applies to GexinSdkMsgReceiver. Its notification's audioStreamType is set to -1, which matches Notification.STREAM_DEFAULT, so I'll use that name. Both swaps compile to the same values, so nothing at runtime should change. A check would confirm that the alarm screen still shows with no title bar and that push notifications still play the default sound.